The study tags list's up button does nothing when tapped, so there is no way to leave the list and get back to the study from its title bar. Tapping up should close the list, the same way the study authors list's up button does.

StudyTagsInteractor subscribes to the view's remove clicks and to getAddTagsClicks, which calls tagsPresenter.addTags(). Nothing listens to the title bar's up clicks, so a tap on up is dropped. The study authors list already closes itself on up by popping its screen stack. I want the tags list to behave the same way, so I'll subscribe to view.getUpClicks() and reuse that pattern. That means casting getRouter() to StudyTagsListRouter, taking getScreenStack2() and calling popTo(-1, true). I'm copying the authors list's arguments rather than guessing the screen stack's meaning myself. I still need to check that every StudyTagsListRouter really has a screen stack at that point, otherwise the cast or the pop could fail.

The class comment should mention the up button too. The cloud test already removes a tag. After that it should find the ImageButton in the list's TitleListBinding titleBar, click it, let the main looper idle, and assert that the list is no longer attached to the window. That pins down that up actually closes the list rather than just being handled.